There is no test showing how music playback behaves when the user opens a video. While a track is playing, opening a video should pause the music rather than play both at once. Stopping from the notification afterwards should end the music service completely. Without a test, either behaviour could quietly break.

MusicPlayerTest already drives the music service through helpers such as signUp, upload, listRoot, open with playIntent, and clickNotification. It then checks mService state, for example getCurrentTrack, isPlaying and hasPrevious. Nothing covers the case where a video player starts while music is playing. I want one scenario that uploads an mp3 and an mp4, starts the mp3 with ACTION_PLAY_MUSIC_SINGLE_TRACK, and launches LorladorVideoPlayerActivity through Robolectric with the "file_metadata" extra set to the clip.

The pause probably happens asynchronously, through audio focus or a posted message. So I idle the main looper before asserting mService.isPaused(). A paused service could also linger in the background, so the test should press stop_player on the notification and assert through the shadow that the service called stopSelf. The mp4 bytes only need to be a plausible header, because the clip is never really decoded. No production code changes here, and the test only needs to import the video activity class.